The paging method in the gift category screen takes parameters named `pre` and `num`, but they are sent as the page number and page size. The names are misleading, so callers can pass the wrong values. The parameter names should say what the values mean, with no change in behavior.

Right now `getData(int pre, int num)` builds the request for "mallService/getGiftsByCategory" until a sort tab is picked. It adds `pre` as "pageNo=" and `num` as "pageSize=" next to the categoryId. A reader who sees `pre` could take it for a previous index or an offset rather than a page number. `num` could be read as an item count or a total. That ambiguity is the whole problem. What gets sent does not change.

I'm renaming the parameters to `pageNo` and `pageSize` to match the query keys they fill. That keeps the signature and the request aligned, and I'm not wrapping the values in a new type. Java parameter names don't change the signature, so callers still compile. I should still look at each call site to check that the first argument really is a page number and the second a size. Any local variables with similar names at those call sites probably deserve the same rename. A test could check that `getData(2, 10)` puts "pageNo=2" and "pageSize=10" into `params`.